The navigation host class under app.trips.ui is called SettingsNavHost, but it hosts the app's main navigation screen, not just settings. The name misleads anyone reading SettingsContent or looking for the main screen's host. Rename it to MainNavHost and update SettingsContent and its header comment to use the new name. Behaviour stays the same.

SettingsContent builds the full navigation screen in its kind 1 path. It parses the preference map into a Snapshot, keeps the route and trip-selection states, builds four SettingsEntry tabs and resolves the route and title. It then hands all of this, with the pane content, to SettingsNavHost.show. The class itself is only a private-constructor holder for the static show(title, tabs, route, onSelect, actions, floating, ...) entry point. Its name ties it to settings even though it draws the main shell. Renaming the class in its own file and moving it keeps the package and the show signature. So this file needs only three updates: the import, the call site and the class comment. The arguments stay exactly as they are, including the 12582912 flags.

I prefer a plain rename to a forwarding SettingsNavHost alias, because two names for one host would keep the confusion alive. The risk is any other caller of SettingsNavHost, which I still need to search for and update, including strings or reflection that name the class. The check is a clean compile plus a test that the screen still renders with the fallback-resolved route and the same tabs.